Removing or replacing an element in the Java vector wrappers returns an object that does not own its native memory. As a result, the copy handed back by remove or set is never freed and leaks. Removed and replaced elements should come back as owning wrappers, so that deleting them releases their native copies.

At present, VectorFtPt.doRemove and doSet wrap the pointer returned by the JNI call as new PTEID_FeaturePoint(cPtr, false), and the comment says the point does not own its memory. The native side probably returns a fresh copy of the element that left the vector. If so, a non-owning wrapper means nothing ever frees that copy. doGet is a different case: it likely returns a reference into the vector, so it should stay non-owning. I'll confirm that before leaving it alone. The fix is to pass true for swigCMemOwn on both paths and to correct the comment. A zero pointer should still map to null. The same pattern exists in VectorFaceInfo, VectorBio, VectorBiometricInformationDG3 and VectorBiometricInfoFingerImage, so they all need the same change.

Tests should check that set and remove return wrappers with swigCMemOwn true, for both VectorFaceInfo and VectorFtPt. They should also check that the existing VectorBio test still sees the expected handles once it stores the results in locals.